In the comment list adapter, the parameter that receives comment data is called `list2`, which says nothing about what it holds and reads like a leftover. It should get a clear name so the constructor, the data setter and the refresh method are easier to read and maintain. Behaviour must not change.

Today the constructor, `setData` and `refreshList` in `PostCommentAdapter` all take a `List<AVObject>` called `list2`. The name only hints that it is not the adapter's own `list` field. I want to rename it to `data` in all three places. That reads naturally next to `this.list = data` and avoids shadowing the field. I prefer this to naming the parameter `list` and writing `this.list = list`, since that gives two nearly identical names in a short method. Other vague names in the same file get the same treatment. The `to` user object is currently held in a variable named `from`, and the `setImages` image parameter is named `imageViewOne`. The `aa` placeholder entry in AddPostActivity is another one.

These are renames of parameters and locals only, so public signatures keep their types. Callers pass arguments by position and need no edits. Logic must stay exactly as it is: the null check in `refreshList` before calling `setData`, and the unconditional `notifyDataSetChanged`. No new tests are needed. It is enough that the code compiles and the list still refreshes.